Under Robolectric, the test reset that readies a fresh app state grants storage and camera permissions but leaves the device without an ANDROID_ID. Sign-in flows send the device id, so they run against a device no real phone looks like, with a missing value. Every test should start on a device that has an ANDROID_ID.

FreshStart currently grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then rebinds the "Csb_bank" preferences and goes on resetting the other singletons. Nothing gives the device an id. As the comment I'm adding puts it, the sign-ins send the id from DeviceUtils.getDeviceId. My guess is that helper reads Settings.Secure.ANDROID_ID, which I should still check, and under Robolectric that value is probably empty unless a test sets it. So any test that walks through a sign-in either sends an empty id or takes some odd path that a real phone never would.

The simplest fix is to write the value into Settings.Secure in FreshStart, right after the permission grants, using a fixed string like "host-device". I'd rather do that than mock DeviceUtils. It keeps the real lookup path under test, and every test already goes through FreshStart. I'll update the class comment so it says the device has its ANDROID_ID. A test should pin down that, after FreshStart runs, Settings.Secure returns "host-device" for ANDROID_ID and a sign-in request carries that id. Tests that expect a particular id may need updating elsewhere.